The hand-written view-binding classes, including the one for the marketing message row, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides an equivalent lookup. We want these binding classes to use the library's lookup so the project stops carrying its own duplicate helper and stays aligned with the standard view binding API.

Right now RecyclerviewMarketingMessageBinding's bind method resolves dateGroupTextView, descTextView and postTimeTextView with views.ViewFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block when a lookup returns null. That missing-view path is the behaviour I must keep. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id, returns the child, and returns null when the child is absent. So swapping the import and the call sites should leave the null checks and the casts as they are. I'm not writing a wrapper or keeping ViewFinder around as a shim, because that would keep the duplication alive.

The same substitution applies to the other binding classes, such as ProductCardBinding, CardCommentItemBinding and CreatePostFragmentBinding. CardItemBinding2 also gets the clearer name CardItemFragmentBinding, and its callers will probably need updating. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still hits the missing-view exception.